The vlog error and loading overlay is tied to the concrete player presenter as its logic, although all it needs is to react to page states and clear that page's cache. It should depend on a narrower interaction contract so the overlay stays decoupled from the player.

Right now VlogErrorPresenter extends VlogItemPresenter parameterised on VlogPlayerPresenter, and its constructor takes a VlogPlayerPresenter as logic. That binds an overlay, which only switches its error and loading views and deletes a cache file on failure, to the full player presenter. Any other caller, or a test, would have to build a real player. I plan to change the type parameter and the constructor argument to VlogInteractor. The retry listener stays as it is: it is set only in the constructor and stays null after clearRetryListener.

The constructor signature changes, so every place that creates the overlay has to pass something typed as VlogInteractor. Probably the player presenter implements that interface, but I still need to confirm this. Any method the overlay calls on its logic must exist on VlogInteractor too, or the code will not compile. A test should build the overlay with a stub interactor and check that a playback error shows the error layout and deletes that page's cache file.